The networking port, 44148, is written out by hand in several places in the client and in the server: for host discovery, for connecting, in a failure log message, and for binding. Changing the port means editing each of these and hoping none is missed. If one is missed, clients stop finding or reaching the server. The client and server should take the port from one shared source so they always agree.

Right now the client passes the literal 44148 to `client.discoverHosts` in the discovery loop. It passes it twice to `client.connect` with the 60000 ms timeout, once for TCP and once for UDP. The failure log hard-codes ":44148" in its text. The server's `server.bind` repeats the same literal for TCP and UDP. Nothing ties these together. Discovery only works if the UDP port the client probes matches the one the server binds, and connecting needs the same agreement for both TCP and UDP. One edited literal would quietly break LAN games. I'll define the port once as a shared `port` value on the networking class both sides already use (that still needs a look), and read `Network.port` everywhere. That beats a private constant in each class, which would still let client and server drift apart.

The log line should build its text from the same value, so it reports the port actually tried. The nearby comments still say 44148, so they describe the current default rather than a separate setting. A test should check that the client's discovery and connect calls and the server's bind all resolve to the same value. It should also check that the failure message contains that value.